In the clothes size selector dialog, once a user confirms a size choice (for example picking M and tapping confirm), reopening the dialog wipes that earlier confirmed choice. This happens when the replenishment dialog reopens it and resets it on show. Anything that kept the confirmed sizes, such as the replenishment flow, ends up with an empty list. A confirmed choice should stay exactly as it was handed out, and reopening or resetting the dialog should only clear the dialog's own selection. Please also add a regression test for this in the clothes editor tests.

Right now the confirm path in ClothesSizeSelectorDialogX builds a DataSizeInfo from the groupId and the adapter's selectedItems list, and passes that to the callback. It passes the list itself, not a copy, and a comment there says as much: later selection changes or clearSelection() change the sizeInfos already handed out, selectedGroup included. A second place in the dialog builds a DataSizeInfo for the callback with the same live list. So when a caller wires reset() to the show listener, as the replenishment dialog does, showing the dialog again clears selectedItems. The DataSizeInfo the caller kept then becomes empty.

The smallest fix is to hand out a snapshot. I'll call selectedItems.toList() in both places that invoke the callback, and rewrite the comment to say the callback gets a copy. The other option would be to stop reset() or clearSelection() from clearing the list, or to make them swap in a new list. But the adapter and the dialog probably depend on that list staying the same object. Copying at the point where the data leaves the dialog puts the ownership rule in one place and leaves the internal state alone. A shallow copy is enough here. The problem is the list being emptied, not the size items being changed, though it's probably worth checking that nothing mutates those item objects later.

In the test I'll set up two sizes under 上衣 with the ClothingShop helper and build the dialog on the POS screen. I'll set a callback that collects each DataSizeInfo and returns Unit.INSTANCE, since the callback is a Kotlin lambda. To copy how the replenishment dialog opens it, I'll set an on-show listener that calls reset(). After showing the dialog, the test waits for the grid to list M, clicks that cell, and taps tv_confirm. Then it checks that the first confirmed size is M.

The key step is to show the dialog again, let the main looper go idle, and check that the first confirmed DataSizeInfo still has exactly one size. With the old code the reset empties the list and that check fails. With the copy it passes. The test needs imports for ClothesSizeSelectorDialogX and kotlin.Unit.